The sleep-timer dismiss observer implements an interface named `r` from `b.l` and overrides a method `d`. These names are unclear and say nothing about what the class does. It should plainly be a LiveData observer implementing `androidx.lifecycle.Observer` with `onChanged`, like the project's other observers, so readers understand it.

Today SleepTimerDismissObserver implements `b.l.r` and does its work in `d(Object)`. It unboxes the value as a Boolean and closes the running-timer dialog once the flag turns false. A null value throws on unboxing. The meaning of `r` and `d` can only be inferred from what the class does. The other observers across the app use the same pair, and they are being moved to `androidx.lifecycle.Observer` and `onChanged`. This class should follow them so the whole set reads consistently.

The fix only changes names. I replace the import, the implemented interface and the overridden method name, and leave the body alone, including the null-unboxing behaviour. Whatever registers this observer on the LiveData probably still needs a look to confirm it accepts the androidx type. A test should pin down two things: delivering false through `onChanged` dismisses the dialog, and delivering true leaves it open.